Timer intervals in the push scheduling code are written as raw millisecond arithmetic, such as hours multiplied out by hand. That makes the schedules hard to read and easy to get wrong. The intervals should be expressed with named platform time constants. Scheduling behaviour must stay exactly the same.

PushManager schedules two repeating timers. popTimer starts after a random delay of up to four hours and then repeats every four hours. messageTimer starts after a random delay of up to one hour and then repeats hourly. Both are written as `3600 * 1000` products, so a reader has to decode the units, and a dropped factor would go unnoticed. Android's DateUtils.HOUR_IN_MILLIS equals 3,600,000, so swapping it in keeps every value the same.

I'm using the existing platform constant rather than adding a local one, which fits the wider cleanup of other magic numbers, such as intent actions, key codes and Calendar fields. HOUR_IN_MILLIS is a long, so `DateUtils.HOUR_IN_MILLIS * 4` is computed in long arithmetic. The old `3600 * 1000 * 4` was an int product that still fit. The `new Double(...).longValue()` wrapping stays as it is. A test could check that the period arguments equal 14,400,000 and 3,600,000, and that the initial delays stay within those bounds.